The water-level lookup in WaterBodyDBHelper always calls the production fisheries server at a fixed HTTPS address, whatever server the rest of the app is pointed at. This means tests, and any non-production setup, cannot redirect it to a local or stub server, which may use plain HTTP. The lookup should follow the app's configured API base address, like the other web calls.

Right now the per-water fetch builds its URL from a hard-coded absolute HTTPS prefix plus "fisheries/api/waters/", the pk and a trailing slash. It casts the connection to HttpsURLConnection. Two things tie it to production. First, the host is fixed. Second, the cast throws a ClassCastException if the URL is ever plain HTTP, as a local test server would be. The app already has InfishAPIClient, and I want to take the base from its getBaseUrl() rather than add a separate setting here. That keeps one source of truth for the server. Because the path is appended directly, I'm assuming the base ends with a slash; I should confirm that in InfishAPIClient. The pk is still appended unencoded, as the existing comment notes, and the timeouts and the rest of the request stay as they are.

The cast becomes HttpURLConnection, which covers both schemes because HttpsURLConnection extends it. The javax.net.ssl import goes away. For tests, the database now keeps one instance per application context, so background work from an earlier test stays on its own database. A test should point the base URL at a local HTTP server, then check that the water-level request reaches it with the expected path and that the response is parsed.